When the TV app crashes or misbehaves, there is no way to see the crash record or the run log from another device. The settings' HTTP server should let users open that log in a browser, and it should shut down when the app's main activity goes away.

Right now MainActivity's onCreate registers with the assistant, builds the PlayerViewModel and takes any voice query. Nothing records an uncaught exception, so a crash leaves no trace the user can reach. onDestroy clears the view model and destroys the speech recognizer, but nothing stops a server thread. AppLog.install has to run right after super.onCreate, before anything else in onCreate can throw, so the default uncaught-exception handler writes crashes to the app's files. It keeps the previous handler and passes the crash on to it, and it ignores a repeat install, which matters when the activity is recreated.

LocalHttpServer.start is a static singleton holding a ServerSocket on the configured port. If it outlives the activity, the next start finds it still running and returns without doing anything. So onDestroy calls LocalHttpServer.stop before clearing the view model. stop does nothing when no server is running. A test should check that destroying the activity makes address null again and that a second install keeps a single recorder.